On the SRTP file storage backend, getPrivateUrl, getObjectMetaData and deleteObject only accept keys in the dashed "aaa-bb-ccc" form. A caller holding the same key with its dashes stripped gets an exception instead of the file. Such keys should resolve to the same stored object.

Today SrtpFOSServiceImpl splits every key on '-' using indexOf and lastIndexOf. It takes the date folder, then the day folder, then the uuid, and builds bucket/date/day/ from them. A key with no dash makes indexOf return -1, so substring throws. Callers that hold the compact form of a key cannot reach the file that putObject stored as "ABCDEF-GH-xyz". When a key contains no '-', I'll fall back to a fixed split: six characters for the date, the next two for the day, and the rest as the uuid. The dashed path stays exactly as it is. This matches the "202612-17-…" keys the tests use. Keys with one dash, or dashless keys shorter than eight characters, still throw. I'm leaving those cases alone.

The split is currently copied into getPrivateUrl, getObjectMetaData and deleteObject, and all three need the same fallback. Pulling it into a shared helper would be tidier, but I'll keep the inline form the class already uses and update each copy the same way. In FOSBackendsTest, after putAndCheck I'll call getObjectMetaData with the dashes stripped from the key. The test should assert that the content length equals the uploaded PDF's length, which shows the compact key reaches the same object.